The splash screen view model still calls the old navigation helper and the old HTTP DNS setup call. The rest of the view models are moving to the base view model's standard activity-launch method and the current DNS manager entry point. Splash should follow, so it builds against the same API and keeps routing users to the guide, second or main screen as before.

Right now `navigateHome` opens `SecondActivity` when `sp_second` is set. Otherwise it clears `sp_main` and opens `MainActivity`. The guide branch opens `GuideActivity` when `sp_guide` is true and then clears that flag. Every one of these goes through `openActivity`. Other view models, such as the register, forgot-password and mine screens, are switching to `startActivity` with the same class (and optional bundle) arguments. Keeping the old name here would leave splash as the odd one out, and the old helper probably goes away. Startup also calls `HttpDnsManager.init(context)`. I'm changing it to `initCache(context)` to match the manager's current entry point. I still need to confirm that this call sets up what the later startup steps rely on.

This is a call-site rename only. The flag reads and writes around each launch stay in the same order, and the WorkManager enqueue beside the DNS call is untouched. A test should pin down the routing. With `sp_guide` true, the guide opens and the flag becomes false. With `sp_second` true, the second screen opens. Otherwise `sp_main` is false and the main screen opens. The DNS manager should be initialised once during startup.